The care-team confirmation screen loses state and can get stuck. When its view is recreated, the recipient lists and pending invitations are rebuilt from scratch, which discards what the user has already chosen. In the container flow, creating a rule crashes if there is no existing recipient and the only recipients are ones still waiting to be added. If adding a community member fails, or the device has no network, the progress spinner keeps spinning and the screen never finishes. A container with no cache entry also gets a second, duplicate rule. The screen should keep its selections, handle these cases cleanly, and always finish.

Right now `initFragmentView` calls `initLists(realmViewModel.getRealm())` on every view creation, and the comment there says so: the lists and pending invitations are reset each time. A configuration change or back-stack return therefore wipes the user's selection. The fragment instance survives a back-stack return, so the fields are still filled. The simplest guard is to initialise only when `recipientsList` is still null, which is the case only on the first creation. I'd rather not move the call into `onCreate`, because the realm from `realmViewModel` may not be ready that early.

In `createRule`, the FROM_COT branch reads `recipientsUuid.get(0)` without any check, and the doc comment only says the list "must not be empty". But a recipient can also sit in `recipientUuidsListToAdd` (a pending invitation), so `recipientsUuid` can legitimately be empty. I'll fall back to the first entry of `recipientUuidsListToAdd`, and return null when both lists are empty. Returning null means the callers of `createRule` probably need a look to confirm they tolerate it. The doc comment should then describe the fallback, and keep the non-empty requirement for `ehrUuids` only in FROM_EHR.

Both `onError` overloads for `AddCommunityMemberAsyncTask` are empty today. After a failure the progress bar stays visible and nothing moves on. I'll hide `progressBar` and call `terminate()` in both, matching how a finished flow ends. Similarly, the connectivity check shows the progress bar first, then snackbars and returns false without hiding it. Setting it back to INVISIBLE before that return fixes the stuck spinner.

Finally, in the post-transaction cleanup for FROM_COT, a container without an `AmiContainerCache` returns early and stays in `ehrUuids`. The existing comment admits the second transaction then creates a second rule for it. Removing `container.getUuid()` from `ehrUuids` before returning prevents that. Tests should pin down several things. Recreating the view keeps the selected recipients. A FROM_COT rule with only pending recipients uses the first pending uuid, and with none it yields null. Both error callbacks hide the progress bar and terminate. The offline path leaves the bar invisible. A cache-less container gets exactly one rule.